Test method names in the job-based UI test classes carry job-number prefixes such as j54_, j09_, j46_ and even j14_j15_. These prefixes duplicate what the Javadoc comments and screenshot folder names already record. They clutter test reports and make the names harder to read. A method that covers more than one job also ends up with an awkward combined prefix. The test methods should be named only for the behaviour they check, such as languageSwitch and shareTheApp. Each test's body, its doc comment and its screenshot folder should stay as they are.

Every test in SettingsJobsTest has a name that begins with a job tag like j54_. The job tag already appears in two other places. One is the Javadoc, for example "J54: English chosen in the settings…". The other is the shotsTo argument, for example "j54-language". The method name is what shows up in test reports and IDE runners, and the prefix there is just noise in front of the part that describes the behaviour. The same pattern runs through FamilyJobsTest, HomeJobsTest, ServiceJobsTest and GatewayJobsTest. GatewayJobsTest even has j14_j15_wrongOrEmptyWifiPassword, which shows the prefix scheme breaking down when one test spans two jobs.

I'm renaming the methods by dropping the prefix and keeping the rest of each name unchanged: languageSwitch, aboutVersionCheckAndUpdate, helpAndServiceCentre, logOutAndSessionEndedElsewhere and shareTheApp. I'm not touching the Javadoc or the screenshot directory names. Those still carry the job number, so the traceability stays. Dropping the prefix could create a name clash within a class, for example two tests differing only by prefix. The remaining names here are all distinct, and I need to check the same holds in the other classes.

This is a pure rename, so there is no behaviour to pin down with a new test. What still needs a look is anything that selects tests by name. That includes Gradle filters, CI scripts or docs that use patterns like j54_* or list method names, and other test code that calls these methods directly. All of those would have to be updated with the rename. After that, running the suites should show the same tests passing under their new names.